The rounded-background builder in RoundedShapeDrawable is awkward to use: its nested class is named plainly Builder and its terminal method is builder(), which reads wrongly and does not follow the usual build() convention. Callers such as UnitPopup should use clearer, conventional builder naming.

UnitPopup makes its popup background by chaining RoundedShapeDrawable.Builder() through cornerRadius, shadowColor, color, shadowRadius, shadowDx and shadowDy, and ends with builder(). The chain itself is fine. The problem is the naming: a finishing method called builder() looks like it returns another builder, not the drawable. I am renaming the nested class to ShapeBuilder and the finishing method to build(). I am not adding a second method, because keeping both would leave two names for the same thing.

None of the configuration calls change, so the popup should look the same: same corner radius, shadow color, fill, shadow radius and offsets. The software layer type on binding.root stays in place so the shadow still draws. The rename will break every other caller of the old names at compile time. So I need to search the project for Builder() on RoundedShapeDrawable and for .builder(), and update each one. A quick visual check of the popup background is enough to confirm nothing regressed.